The interstitial wrapper refers to the shared base-class state by names that don't say what they are. The log tag is `tag`, the ad slot identifier is `posId`, and the event callback is `pendingFlag`. Other adapters in the SDK, such as the full-screen video, Baidu interstitial and GDT native adapters, are being moved to one naming: `logTag`, `codeId` and `adListener`. This class should follow the same naming so it matches those adapters and still compiles against the shared fields. Its behaviour must not change: the same logging, slot ID passed to the ad SDK, and listener callbacks.

This wrapper extends `RewardBiddingAd` and uses three pieces of inherited state. `tag` is passed to `LogHelper.debugChunked` and `LogHelper.info`. `posId` is the slot identifier: it appears in the loss-notification log message and is the second argument to both `UnifiedInterstitialAD` constructors. `pendingFlag` is the callback object that receives `onAdClicked`, `onAdClosing`, `onAdClosed`, `onAdShowed`, `onAdLoaded` and `onVideoFinished`. Calling a listener `pendingFlag` reads as if it were a boolean. That makes every null check around the callbacks look wrong when you first read it.

The related adapters are being aligned on `logTag` for the log tag, `codeId` for the slot identifier and `adListener` for the callback. That covers `FullScreenVideoAd2`, the Baidu interstitial accessors that hand out the tag and listener, and `GdtNativeAd2`, which already used `logTag` and `adListener` but still had `posId`. Because these fields are shared through the base classes, this wrapper probably has to follow the same naming or it will stop compiling. Even if it still compiled, leaving it on the old names would keep two vocabularies in the codebase for the same state.

I'm keeping this to a mechanical rename, not a wider cleanup. There are other odd things in the class: repeated timing blocks that compare a duration against 1716204009706L, log text built through `StringDecoder.decode` with empty byte arrays, and `LogHelper.info(null, ...)` calls inside the callbacks. Changing any of those would alter output and mix a behavioural change into a naming change. So the decoded strings, the null-tag logging calls, the threshold comparisons and the argument order of `interstitialAD.sendLossNotification(price, 1, s)` all stay exactly as they are.

Each use needs to map to the right new field. Every `tag` becomes `logTag`. Every `posId` becomes `codeId`, in both the `TextUtils.isEmpty(adUnitId)` branch and the branch with the five-argument constructor. Every `pendingFlag` becomes `adListener`, and its null guard must test the same field it calls. The close handler is an easy place for a slip: it calls `onAdClosing` and then `onAdClosed` in that order, and both calls must move to the new field inside a single guard. The video-complete listener is nested inside the load callback, so its `onVideoFinished` call also needs attention. Apart from these references, the `getActivity() == null` path, which logs, records the load failure and calls `onLoadFailed`, keeps its flow unchanged.

After the rename I still need to search the whole project for remaining reads of `tag`, `posId`, `pendingFlag` and the other old names, including other subclasses of `RewardBiddingAd` and `AdNativeLoader`. Any reflective or static accessor that still uses an old name would break, much like the Baidu accessor helpers that now return `logTag` and `adListener`. I'll also confirm that the base classes declare the new names with the right types, so the `adListener` calls resolve to the same listener interface as before.

A test should show that nothing changes for callers. Loading through a stubbed SDK should deliver `onAdLoaded` to the registered listener. Click, exposure, close and video-complete events should reach the matching listener methods, with close producing `onAdClosing` before `onAdClosed`. The value configured as `codeId` should reach the `UnifiedInterstitialAD` constructor whether `adUnitId` is empty or not. With no listener set, every callback should be a no-op rather than a crash, and a missing activity should still report a load failure.